KoinAccess.getKoinScope returns and checks against opaque, short-named types (hc0.b, wb0.a_2, xb0.a_2) and reaches into Koin through single-letter fields. It should work against Koin's public types instead, so callers get a normal root Scope and the lookup is readable and maintainable.

Right now getKoinScope checks whether the application is a wb0.a_2. If it is, it takes the Koin from getKoin() and walks fields a.d to reach the scope. If not, it reads xb0.a_2.b as a nullable global Koin, calls error("KoinApplication has not been started") when that is null, and walks the same a.d chain. The names are unclear. The intent is probably the root scope of either the component's own Koin or the global one. I'm expressing that with Koin's own API: KoinComponent for the type check, GlobalContext.getOrNull() for the fallback, and scopeRegistry.rootScope in both branches. scopeRegistry needs @OptIn(KoinInternalApi).

The return type changes to org.koin.core.scope.Scope, so callers that use hc0.b probably need updating, and the stale wb0.a_2 mention in the comment should be fixed. Behaviour should stay the same: a KoinComponent returns its own root scope, and anything else uses the global one or throws IllegalStateException. Tests should cover both paths and the not-started case.